On the visited places screen, the empty-state placeholder shows up when the user has no visited places, but it does not carry a message specific to visited places. It should tell the user clearly that they have not visited any places yet.

The visited places fragment binds the adapter to `personalRv`. It observes `profileViewModel.visitedPlaces`, and it toggles `tvPlaceHolder` to VISIBLE when the list is empty and GONE otherwise. Nothing in this fragment sets the placeholder's text, so it shows whatever the layout provides. That text is probably generic or shared with another screen, which is why the empty state does not read correctly here. I don't want to touch the shared layout file, because it may be included elsewhere with different wording, and that still needs a look.

My fix is to set the text once in setup, right after the adapter is attached, using a new string resource `account_no_places_visited` referenced through `R`. The resource has to exist in the strings file, plus translations if the project keeps any. The visibility logic stays as it is. A test should check that with an empty visited list the placeholder is visible and shows this string, and that with items it is hidden.